On the downloads tab, tapping an unpacked exhibitor folder that holds two pages (a real one and an empty one) can list them in either order. The real page (1_...) should reliably come before the empty one (2_...) so the offered choice is correct every time.

When DownFragment finds the download whose getFile_name() matches a folder, it takes file.listFiles(), clears mHtmlPath, resets mHtmlNum and collects the html pages. listFiles() makes no ordering promise and depends on the file system. The code that follows probably assumes position, with the first entry being the real page and the second the empty one. So on some devices the "real" choice could open 2_empty.html. The file names already carry the order in their leading digit, so sorting the array before use is the smallest fix. Arrays.sort on File compares path names lexicographically, and since the names differ only in the 1_/2_ prefix, that fits. It also needs the java.util.Arrays import.

Sorting must not run on null. The existing comment says listFiles returns null when the entry is a plain file, such as a zip that is not yet unpacked. My sort call goes right after listFiles, before that null handling, so I still need to check that a null array never reaches it. If it can, the sort has to move below the guard. A test should unpack exhibitor 1's zip, tap twice, and assert that the real/empty offer maps to 1_... and 2_... in that order.